When AAR resources are linked with aapt against Debian's framework-res.apk, which is API 29, libraries that style for Android 12 break the link. Their themes set `android:windowSplashScreen*` items, and those attributes exist only from API 31, so resource linking fails. These items should be stripped from the extracted library resources, the same way `android:lStar` already is, so that linking succeeds.

The XML patching method in AarTool already rewrites `<id name=".."/>` into `<item type="id" .../>` for aapt 1. It also removes `android:lStar` in two places: the `<attr>` declaration and the attribute use. Newer AndroidX and Material AARs probably also carry theme style items such as `<item name="android:windowSplashScreenBackground">...</item>`. aapt cannot resolve those against an API 29 framework, so I treat them like lStar. I add one more regex that deletes any `<item name="android:windowSplashScreen\w*">` element whose text content contains no `<`. One `\w*` covers the whole family (Background, AnimatedIcon, IconBackgroundColor, AnimationDuration, BrandingImage), so I don't need one entry per attribute.

The regex expects an exact `<item name="...">` form. Extra attributes or nested markup would slip past it, though these values are normally plain references or literals. The leftover whitespace is harmless. The header comment must mention the new stripping. A test should feed a values XML that contains one of these items and check that the item is gone and the rest of the XML is unchanged.